The full-screen picture viewer has three problems with loading and saving. If the image at the URL fails to load, the exception goes uncaught in the background load. When a save fails, the file stream can be left open. After a failed save the gallery is still told about a new picture, even though the user just saw "保存失败". Failures should be handled cleanly, and the gallery should be notified only after a successful save.

In the loader, ShowPictureUtil calls Glide's blocking submit(600, 600).get() on the IO dispatcher and assigns the result straight to mBitmap. get() throws when the load fails, for example on a bad URL or a network error. Nothing around that call catches it, so the exception escapes the coroutine instead of falling through to the existing mBitmap != null check. I'll wrap just that call in a try/catch that logs the error and returns null. The null check already there then skips the UI update, so I don't need a new failure path.

In the save task, the FileOutputStream is opened, written by compress, flushed and closed in sequence. If compress or flush throws, close never runs and the stream leaks. Kotlin's use block closes it on every path, and the outer catch still turns any exception into a false result. onPostExecute currently calls galleryAddPic() after the if/else, so the media broadcast fires even when the save failed. I'll move that call inside the success branch. A test should check three things: a failing image URL doesn't crash the viewer and leaves the image view unset, a save that throws during compress reports failure without notifying the gallery, and a successful save still shows the success toast and triggers galleryAddPic.